The reactive code in this module refers to RxJava through unclear short names such as `n_2` and `r.C`, which makes it hard to read and maintain. It should use the real RxJava 2 type and method names, with behaviour left unchanged.

Today DisplayValueAppender implements `h.a.e0.n_2`. Its apply method looks up a display value for a list through OrgServiceUtil and puts it into the parsed JSON under "displayValue". It then returns `r.C(...)` of the re-encoded string. Going by the sibling mappers and OrgDisplayLoader, `n_2` is the RxJava Function interface and `r.C` emits a single value, so this is `Observable.just`.

I am swapping the imports for `io.reactivex.functions.Function` and `io.reactivex.Observable`, and calling `Observable.just` on the same string. I am keeping the raw, untyped Function so the apply signature stays as it is; adding generics would be a separate change. The same renaming has to happen together in OrgDisplayLoader, which builds this class inside `flatMapObservable`, and in the other mappers and FlowDetailActivity, or the module will not compile.

A test should feed in a list and a JSON string. It should then check that exactly one string is emitted, and that it holds the original keys plus "displayValue".